The tests in RegisterTest carry "J2" and "J3" journey codes in their names. These codes mean nothing to someone reading a test report. The test names should describe the behaviour they check in plain words, so that failures are readable without an outside mapping.

RegisterTest has two tests whose backtick names begin with journey labels, "J2 register opens verification, J3 the code sent opens trends" and "J2 register errors - invalid number, short password, taken number". The descriptive part of each name already says what the test checks: registering leads to verification and then to trends, and the registration screen shows errors for an invalid number, a short password and a taken number. The J-codes add nothing a reader can use. They probably refer to a numbering scheme that lives elsewhere and can drift out of sync.

I'll keep the test bodies as they are and only drop the prefixes and the "J3" in the middle of the first name. A rename costs little and changes no behaviour. Other test classes probably use the same labels, so I'll check them for consistency. I'll also search for any references to these names, such as docs or CI filters, and update them too. No new test is needed; the existing ones should still pass under their new names.